The engine's render-tree, keyboard-point and plugin-container lookups go through separate extension helpers, while the view-detection logic they depend on lives in one helper class. That class identifies Compose owners, group views and root bounds through types with unclear names, and it casts the mask view to one of them without any guard. The engine should go straight to that one class, and the lookups should rely on the public Compose types, so that an owner of an unexpected type no longer throws.

Today `Engine` imports `wrapOwner`, `findMaskRect`, `findMaskView` and `isGroupView` from the masking2 package and calls them as extensions on `View` and `ViewOwnerWrapper`. `ViewHelper` holds the matching checks: `isMaskView`, `asComposeView` and `isGroupView`. The extensions probably just delegate to it, so there are two entry points for the same behaviour. Inside `ViewHelper` the checks use types whose names are unclear. The root lookup casts the mask view to `w` before it calls `getRoot()`, and the comment there admits that this cast throws when the view is not a `w` and that nothing catches it.

I am moving the engine onto the static `ViewHelper` calls and dropping the extension imports. `getKeyboardPoint` calls the keyboard-rect lookup under a name that says what it finds, because "mask rect" hid that meaning. In `ViewHelper` I am typing everything against `Owner`, `ViewRootForTest`, `AbstractComposeView`, `LayoutNode` and `LayoutNodeLayoutDelegate`. `getRoot()` then comes from `Owner` directly, with no cast, and bounds come from `LayoutCoordinatesKt.boundsInRoot`. Keeping the extensions as thin wrappers would leave two names for one thing, so I am not keeping them. Any other callers of the old extensions still need a look.

The null paths should stay as they are. A view with no owner wrapper still gives a null map. No keyboard rect still gives Point(0,0), and a rect with bottom 1200 still gives (0,1200). Tests should pin those down, along with `isPluginContainerView` for an `AbstractComposeView` against a plain view. They should also check that a mask owner of a different concrete type returns a rect or null rather than throwing.